Adapters declare the shared BaseAdapter base class inconsistently: some pass only an item type, others a view holder or a reordered triple. The material list adapter should declare its item type and its owning screen the same way every other adapter now does, so the project compiles against the updated base class.

The material list adapter currently extends BaseAdapter with a single type argument, OrderMatterListData. The base class is apparently moving to two parameters: the item type first, then the view that owns the adapter. The sibling adapters show this already, for example MessageSystemListFragmentAdapter naming MessageSystemListFragment. With a single argument, this adapter would probably no longer compile. I considered passing MyBaseViewHolder as the second argument, but that is the older form the other adapters are dropping. The owner slot expects the screen, and the adapter is used by OrderMaterialListFragment.

So I import OrderMaterialListFragment from the inner2 package and name it as the second argument. The constructor, layout and initial empty list stay as they are. I still need to check whether this adapter's convert method uses BaseViewHolder. If it does, it should take MyBaseViewHolder, as the other adapters now do. A compile of the module is the main check. Beyond that, a basic rendering test should confirm that rows still bind from OrderMatterListData.